The Javadoc comments on the action, extra, broadcast and preference-key constants in the playlist manager service are written in Indonesian, while the rest of the team reads and writes English. Anyone trying to understand what each intent action, extra or broadcast means has to translate them first, which slows down reviews and makes the service's intent-based interface harder to use correctly. Please rewrite these comments in clear English that keeps each one's exact meaning. Behavior must not change at all: every constant name and string value stays exactly as it is.

The block in question is the set of private static final String constants in Audio357458_PlaylistManager, an IntentService. The constants fall into four groups: the actions LOAD, SAVE, CANCEL and EXPAND; extras for the file name, status, playlist ID, the resource IDs for files, titles, descriptions and track types, the maximum age in milliseconds, and whether to save after expanding; broadcasts for loaded, not loaded, expanded, error and saved; and one preference key, PREF_KEY_STATUS. Each one carries a short Javadoc line in Indonesian, such as "memuat daftar isi" for ACTION_LOAD or "maksimal umur (dalam millisecond) dari berkas sebelum dianggap usang" for EXTRA_MAX_AGE_MILLISECS.

The problem is only one of readability. These constants act as the service's contract with whatever sends intents to it or listens for its broadcasts, so their comments are the first place someone looks to learn what an extra means or when a broadcast fires. In a language most maintainers don't read, the contract is opaque. That is the whole need. Nothing about the runtime behavior is wrong.

My approach is to translate each comment in place and leave everything else alone. I keep the "Action:", "Extra:" and "Broadcast:" prefixes because they already sort the constants usefully. I won't rename constants or restructure them, for example into an enum or a nested class, even though the grouping hints at that. The string values are the actual protocol between components, and changing them would break senders and receivers for no gain. The odd mix of prefixes in the values, where some use "…Audio357458.PlaylistManager…" and the extras use "…tompi.PlaylistManager…", is unclear, but it is not mine to touch in a documentation pass.

Fidelity needs care. "daftar isi" literally means table of contents, but in this class it clearly refers to the playlist, so I translate it as "playlist" throughout. EXTRA_MAX_AGE_MILLISECS has to keep the unit, milliseconds, and the sense that a file older than that value counts as stale. EXTRA_SAVE_AFTER_EXPANDING is a yes/no question about saving after the playlist is filled from the arrays. BROADCAST_ERROR says the operation stopped because errors occurred, so I keep the idea that work stopped rather than simply failed. For PREF_KEY_STATUS I describe it as the key under which the current status is stored, without claiming which preferences file it lives in.

Nothing else needs to change for this. The same class likely contains other Indonesian comments outside this block that deserve the same treatment later. I would check the rest of the file, but this request covers only the constant documentation, and the comments do not affect the compiled code.

No functional test applies, since compiled behavior is identical. The useful check is that every constant name and string literal is byte-for-byte the same as before, which I can confirm by comparing the values. Beyond that, the project should still build and any existing tests around loading, saving, cancelling and expanding playlists should pass unchanged.